The binding classes, FaultListItemBinding among them, use meaningless parameter names such as i, i2, obj and paramInt in onFieldChange, setVariable and the per-field change handlers. It is hard to tell which integer is the registration slot, which is the property id and which is the variable id, and that makes the dirty-bit and variable-id logic easy to misread. The parameters should have descriptive names that say what each one means, with no change in behaviour, so the bindings read the same way across classes.

In FaultListItemBinding, onFieldChange takes three values. The first selects the handler: 0 goes to onChangeBooleans, 1 goes to onChangeViewModelEntity, and anything else returns false. The third is passed to those handlers, and each handler returns false unless that value is 0. setVariable takes an id and a value: 4 means booleans, 3 means viewModel, and any other id returns false. With the current names, i means the slot in one method and the property id in another, which is confusing.

I am renaming the parameters and nothing else. The first argument of onFieldChange becomes localFieldId and its object becomes object. The property-id argument keeps the name fieldId, and each handler's int parameter takes the same name so the flow from caller to handler is obvious. In setVariable the parameters become variableId and variable. I keep the existing order of the if/else-if/else, the yoda comparisons, the casts and the synchronized dirty-flag blocks as they are. Restructuring them could change behaviour and would make the rename harder to review. The same vocabulary goes into UserInfoBinding, RunCarBindingImpl2 and TraceBinding, so other binding classes probably need the same treatment, and their comments that mention the old names need updating too.

Since this is a pure rename inside method bodies, overrides and callers are unaffected, and the signatures stay compatible. A test should pin down the current behaviour. setVariable returns true for ids 3 and 4 and false otherwise. onFieldChange returns false for an unknown slot or a nonzero fieldId, and true for slot 0 or 1 with fieldId 0.